When a user accepts a conversation invitation, the server call succeeds, but the invitation stored on the device never changes. It keeps looking pending, so the screen listing invitations goes on showing it as something still to act on. Accepting an invitation should mark the local copy as accepted and make that change stick, the same way revoking or deleting keeps local data in step. That way the UI matches what the server now knows.

Today AcceptConversationInvitationRequest passes null as the content-provider operations listener to GsonRequest, where the delete requests take one from the caller. The operation it builds is a newUpdate on the invitations URI, selected by invitation_id, but it sets no values. So two things are missing. The operation, if it ever ran, would not change any column. And with no listener, the queued ops are probably never applied at all. On top of that, the provider's update switch has no case for IMatches.INVITATIONS, so an update to that URI would hit the default branch and throw IllegalArgumentException.

I'll mirror the delete requests: add a ContentProviderOperationsListener parameter to the constructor and forward it to super. RequestBuilder then builds one from its context. I would rather do that than apply the update directly in the response handler, because the base class already seems built to carry ops through this listener. The update gets a value of Invitation.IColumns.STATE set to Invitation.IStates.ACCEPTED. In PhotosContentProvider I add an INVITATIONS case that calls updateContentProviderModel with the given selection, not the ForId variant. That is because the selection already carries the invitation_id value and no selection args are bound.

Edge cases: if the row is missing locally, the update touches zero rows, which should be harmless. The selection is built from mInvitationId, not the token used in the URL, so those must refer to the same invitation. A test should run the accept flow, then check that the stored invitation's state is ACCEPTED and that no unsupported-URI exception is thrown.